AuthViewModel has no way to start the Google or phone-number OTP request flows. The request logic lives in a file-private task type, so the view model cannot reach it. It needs a single launchable block that it can hand to a coroutine launch, and that picks the flow to run.

Today OtpRequestTask is a private sealed class with Google and Phone variants. Each takes the host AuthViewModel and the phone string and does its work in a suspending invoke. Because the class is private to this file, the view model cannot construct or run either variant. I want to keep the variants private and add one public class next to them that implements suspend (CoroutineScope) -> Unit, so it can go straight into launch. This is the same shape I am giving ArtistViewModel's content loading, where ContentLoadTask becomes the public wrapper over the renamed ContentLoad variants. Here the wrapper gets a distinct name, so nothing needs renaming.

The wrapper takes the host, the phone, an unused nullable Continuation and an Int kind. Kind 0 runs Google, and every other value, including negative ones, falls through to Phone. The scope argument is ignored. The purpose of the unused completion parameter is unclear, so I suppress the warning and do not read it. AuthViewModel's call sites still need a look so they pass the intended kind and phone. A test should pin that kind 0 drives the Google request and that 1 and other values drive the Phone request. It should also check that the phone string reaches the task and that the block finishes only when the inner invoke finishes.